The saving-mode switch writes its uplink and downlink limits as bare numbers (512000 and 10240000) instead of using the shared provisioning limits. If those shared values change, this code silently drifts. The limits should come from one place.

When mode is true, the method puts 512000L into both KEY_DBA_UP_LINK_LIMIT and KEY_DBA_DOWN_LINK_LIMIT. Otherwise it puts 10240000L into both. It then sends the map through sendProvision as JSON. The comment explains the 1/20 ratio, but the numbers themselves are duplicated literals. The Provision class probably already defines matching minimum and maximum limits, MIN_KEY_DBA_UP_AND_DOWN and MAX_KEY_DBA_UP_AND_DOWN. Referencing those keeps this method in step with whatever else validates or clamps these keys.

Before switching, I need to confirm two things about those constants. Their values must equal 512000 and 10240000, so behaviour stays the same. They must also be long, so the map still holds Long values and the JSON output does not change type. The branch structure, the keys and the sendProvision call stay as they are. The comment still states the concrete numbers, so it may go stale if the constants change later. A test should pin the JSON payload for both modes.